The hotel map info window adapter refers to its map types through short, unclear names (ca.c_2.b_2, ea.d_2). Nobody can tell what it implements or receives. It should name the Google Maps info window adapter interface and marker type directly, so it reads and builds alongside the rest of the map code.

HotelInfoWindowAdapter implements an interface called ca.c_2.b_2, and its two overrides, c and g, take an ea.d_2 marker. The behaviour is simple. c returns a fresh one-space TextView built on the owning fragment's activity, and g returns null. The type names say nothing, though. The fragment that installs this adapter, and the pin factory, are moving to real Google Maps types such as GoogleMap, ClusterManager and MarkerOptions. This class has to follow so the types line up with the map passed to setInfoWindowAdapter.

I'll use the fully qualified GoogleMap.InfoWindowAdapter and model.Marker. I won't add imports, to stay consistent with how the neighbouring classes spell these types. I'm keeping the method names c and g and both bodies exactly as they are, since this is only a type cleanup. Whether those names really match the interface's methods still needs a check. A compile against the maps library, plus a quick look that the info window stays blank, is the test.